When someone opens a locked GIF in the lock image viewer and then leaves and returns before the GIF has finished decoding, the GIF never appears. The photo stays empty until some later reload happens. The viewer should show the animated GIF after a pause and resume in the middle of a load, the same as when the load is never interrupted. The camera roll viewers have the same weakness.

In LockImageViewerFragment, the GIF branch of the load routine behaves badly when an earlier gifAsyncTask is still running. It detaches the listener, cancels the task and returns without starting a new one. Its own comment says a later call is needed to load the GIF. The pause/resume path probably calls this routine again while the first decode is in flight. That cancels the only task that would have delivered the drawable, and nothing reloads it, so the page stays blank. LockPhotoFragment has the same early return. CameraImageViewerFragment and CameraPhotoFragment do the same thing through an else branch, so they only start a task when none is running.

I'd rather not change how the routine gets called from the lifecycle. A cleaner fix is to keep the cancel, because the old listener is detached so its late result can't reach the fragment, and then always go on to create and execute a fresh task. The existing try/catch still covers a failed start with the error or broken image. The comments have to be updated in all four fragments.

For the test, I hold the GIF decode in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the viewer, pause and resume it, run the queued work, and assert that the first photo's drawable is a GifDrawable. This fixes the case where the cancelled task's result is dropped and the replacement task still delivers the GIF.